The list adapters name the bound row object `testBeen` in their `convert` methods, in `StoreListAdapter` as well as the nearby-store, evaluation and order adapters. The name reads like leftover test scaffolding, and it says nothing about what the object is. Anyone reading the binding code has to stop and work out that it is simply the current row's data. I'd like every adapter to use one clear, conventional name for that parameter, so the binding code reads plainly. What each row shows and how it behaves must not change at all.

In `StoreListAdapter.convert`, the `StoreBean` for the current row arrives as `testBeen`, and every binding goes through that name. That covers the logo URL with its 300×300 image-view suffix, the three grade fields that are halved and shown to one decimal with "0.0分" when empty, and the store name, type, category names, experience name and distance lines. The experience-store row's visibility depends on whether `getMerchantExperience()` is null. The follow icon depends on `getFollow_count() == 1`. The click listener on `exp_store_layout` also reads `getExp_id()`, `getDistance()` and `getMer_id()` from the same parameter when it opens `ExperienceStoreActivity`.

The problem is only the name. `testBeen` suggests a test fixture, and it is used throughout the adapters that extend `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`, which makes it look like a convention even though it isn't a meaningful one. I'm renaming it to `item`. That is the generic word for "the element being bound", and it is probably what the base adapter library calls it too. I considered a type-specific name such as `store` or `storeBean` for this adapter. But the same rename is going into `NearbyStoreAdapter`, `MultiEvaluateAdapter` and `OrderKindAdapter`, and one shared name across all of them is easier to scan than a different name in each. It also fits `OrderKindAdapter`, where the parameter is a wrapper (`OrderMultipleItem`) and not a bean itself.

Every use of the parameter has to follow the rename, including the capture inside the anonymous `View.OnClickListener`. The parameter is never reassigned, so the inner class captures it exactly as before and nothing about its finality changes. The same applies to the captures in `MultiEvaluateAdapter`: the rating listener, the `TextWatcher`, the grid adapter's album-file update and the `MyOnClickListener` constructor argument all need the new name. In `OrderKindAdapter` the three view-type branches each read from the wrapper, so all of them need updating. I'll also check that no other local or field in these methods is already called `item`. A clash would either fail to compile or, worse, shadow silently.

I'm leaving the logic exactly as it is: the format strings, the `/2.0` scaling, the `setGone` calls, the icon resources and the Glide calls all stay the same. Mixing behavioural changes into a rename would make any regression much harder to trace. The only risk is a missed occurrence, which the compiler will catch, or a name that resolves to something else, which is why I'm checking for shadowing.

Beyond the adapters above, other files are part of this sweep. I'll search the project for any remaining `testBeen` parameter in `convert` overrides so the naming ends up consistent rather than half-done.

This refactor has no behaviour of its own for a test to check. What a test should pin down is that binding is unchanged. For `StoreListAdapter`, that means: a grade of "9" still shows "4.5分" and an empty grade shows "0.0分", the experience row is hidden when `getMerchantExperience()` is null and shown otherwise, the followed icon appears only when the follow count is exactly 1, and clicking the experience row passes the row's own experience id, distance and merchant id. A clean build plus a bind of a sample `StoreBean` covers this well enough.